The receipt text renderer in ReceiptEncoder builds its Paint and Canvas from bare numbers: a flag of 1, colours of -16777216 and -1, and a typeface style of 1 or 0. A reader has to know Android's internal values to tell that these mean anti-aliasing, black ink, a white background and bold or normal weight. I want those settings to read as what they are, while printed receipts come out exactly as they do now.

Today each receipt line is drawn with a Paint created as new Paint(1), its colour set to -16777216, and its monospace typeface style picked as 1 or 0 from the bold flag. Each line bitmap is then cleared with canvas.drawColor(-1) before the text goes on. These are the values of Paint.ANTI_ALIAS_FLAG, Color.BLACK, Typeface.BOLD, Typeface.NORMAL and Color.WHITE. Swapping in the named constants leaves the compiled values unchanged. Text size, line height and alignment stay as they are. The only new dependency is an import of android.graphics.Color. This matches the cleanup going on in AndroidHelper, where ZipFile.OPEN_READ, '.' and ParcelFileDescriptor.MODE_READ_ONLY are replacing bare numbers.

I use the platform's own constants rather than local named fields. The platform names already say what the values mean, and local copies could drift from them. I also prefer them to explanatory comments beside the numbers, which is what AndroidHelper did before. Because the behaviour must not move, a test should render the same receipt before and after, once with bold and once without, and check that the output bitmaps are identical pixel for pixel. At the least it should check that the background is opaque white and the glyphs are black.